The blended underlay colours in MapRegion have no shared place where hue, saturation and lightness become one packed colour value. Light colours need their saturation cut the way TextureLoader3.hslFromRgb cuts it. Otherwise underlay blends come out with different colours than the rest of the renderer.

Marker is currently an empty interface that only tags implementers. MapRegion's underlay blending needs a function that takes hue, saturation and lightness, each in the range 0 to 255, and packs them into one int. The layout is 6 bits of hue at bit 10, 3 bits of saturation at bit 7 and 7 bits of lightness at bit 0. Saturation must first be reduced for light colours so the result matches TextureLoader3.hslFromRgb. The cuts are a right shift by 4 above 243, by 3 above 217, by 2 above 192 and by 1 above 179.

I am putting this on Marker as a static method so it adds no instance methods and implementers are unaffected. I'll update the class comment to say so. The boolean parameter is unused, and I'm keeping it only so call sites keep their argument shape. Hue is masked with 0xff before shifting.

Callers in MapRegion still need updating, and I'll check that no other file has a similar packer it should share. A test should pin the threshold boundaries at 179/180, 192/193, 217/218 and 243/244, and check that a hue over 255 is masked.